Several data-binding classes, including DeviceLoadingBinding, ZenSettingsBinding, DeviceScanBindingImpl and AlarmEditBindingImpl, call and override library hooks under short, unclear names such as o, m, k, p, e, r, w, t and v. These do not match the data-binding library's API. The code therefore does not line up with the methods the library actually calls, and it is hard to read and maintain. The bindings should use the library's own method names and signatures, so that rebinding, LiveData observation and variable setting work through the normal framework paths. Other bindings probably need the same correction.

Today DeviceLoadingBinding builds its view array through ViewDataBinding.o and calls m() at the end of its constructor to set mDirtyFlags to 0x4 and request a rebind through r(). It reports pending work from k(). It handles field changes in p(int id, int v, Object obj), runs the binding pass in e(), and registers the offState LiveData with w(0, ...). It unboxes the Boolean with ViewDataBinding.t and accepts variable id 40 through v(). None of these names is a ViewDataBinding method. The @Override annotations claim these methods override something, yet the library will only ever call mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, setVariable and requestRebind. That mismatch is the root problem.

I rename each one to its library counterpart rather than adding bridging methods that forward to the short names. Forwarders would leave two names for every hook and keep the unclear ones alive. The library's declarations also decide the shape: onFieldChange takes (int, Object, int), not (int, int, Object). executeBindings and onFieldChange are protected, while hasPendingBindings, invalidateAll and setVariable are public. I declare each at that same visibility and drop the final modifiers. In onFieldChange I keep the parameter names id, obj and v while reordering them. That way the body, which passes v and obj to _all, still sees the same values and needs no edit. I have to be careful that the reorder does not silently swap the meaning of the two ints.

The same renames are needed in ZenSettingsBinding, DeviceScanBindingImpl and AlarmEditBindingImpl, which share the identical pattern: the constructor calls invalidateAll, setViewModel ends in requestRebind, and the dirty-flag value 0x4 stays the same. AlarmEditBindingImpl has its own field-change override, p, with the same parameter types but different parameter names, and it still needs a look. Other bindings in the project probably follow the same pattern and should be checked as well. The variable ids stay as they are: 40 for DeviceLoadingBinding and DeviceScanBindingImpl, 36 for ZenSettingsBinding, and 12 for AlarmEditBindingImpl.

A test should construct DeviceLoadingBinding on a view and assert that hasPendingBindings is true right after construction. After the pending bindings run, the flags should be cleared. Setting a view model through setVariable with id 40 should return true, and any other id should return false. Changing offState's value with a lifecycle owner attached should reach onFieldChange for id 0 and schedule a new pass. The visibility produced by executeBindings should follow whether offState is true.